The attachment ID change handler does not compile. It stores the result of appending an AttachmentIdChanged event to the event list in a variable typed as ArrayList. It should build cleanly and pass the extended event list into the new EventBatch unchanged.

Right now AttachmentIdChange takes the message diff and marks attachments as updated. It then appends an AttachmentEvent.AttachmentIdChanged carrying the old and new IDs to eventList using kotlin.collections.CollectionsKt.plus, and assigns the result to an ArrayList. plus is declared to return a List, not an ArrayList, so the assignment is a type mismatch. I could add a cast to ArrayList, but that depends on the concrete class the Kotlin runtime happens to return. I'll widen the local to java.util.List instead, which matches the declared return type.

The EventBatch constructor receives updatedEvents. I'm assuming it accepts a List, and I need to confirm that. Nearby files are getting similar fixes: getOrNull argument order, Pair accessors, and a handleException signature. Those suggest the same build breakage, but each stands on its own. A test should check that the returned batch ends with one AttachmentIdChanged holding both IDs, with attachmentsUpdate set to true.